The static field on PirateWarCanvas that holds the LoginScreen instance is called questScreen, but it holds the title/login screen, not a quest screen. The name misleads anyone reading the screen-transition checks. Rename it so it says what it holds, with no change in behaviour.

PirateWarCanvas declares a static LoginScreen field named questScreen. It is built during setup, then opened and told to auto-login, and it is nulled at teardown. LoginScreen2 compares PirateWarCanvas.currentScreen against it when deciding whether to call clearEffects(), and reloads its items in the case 12 branch. LoginScreen makes the same comparison. Nothing in these uses has to do with quests. A reader who sees "currentScreen != questScreen" guesses the wrong screen, and LoginScreen's own comment repeats the mistake by talking about returning from the quest screen.

I am renaming the field to titleScreen and not adding an alias. Keeping two names for one object would leave the confusion in place. Every reference has to be updated together or the build breaks: the declaration, the construction, the open() and autoLogin() calls, the teardown assignment, the two effect-clearing conditions and the reload call in LoginScreen2. The comment in LoginScreen still says "quest screen" and should probably be brought in line too. Since this is a pure rename, a test only needs to confirm that effects are still kept when there is no current screen or when returning from pvpScreen or the login screen, and cleared when coming from anywhere else.